The progress-ticker runnable for the song info screen no longer builds. It still refers to field and method names the activity has since dropped: the position text, the loop range view, the play-button updater and the view it posts through. The activity now uses new names and listens to player events in a new way. This runnable needs to match it again, so the elapsed time, duration, seek bar, loop waveform and play state keep updating every quarter second during playback.

Right now the runnable reads the player's position and duration in milliseconds and formats each as zero-padded minutes and seconds. It pushes the position into the seek bar. When MusicService.loopActive is set, it also feeds position and duration to the loop range view. Then it refreshes the play button and reposts itself after 250 ms. The trouble is only in the names it reaches for on SongInfoActivity. The activity now implements Player.Listener, so the playing-state callback is onIsPlayingChanged. The loop display is the waveformSeekBar field. The elapsed-time label is probably currentTimeText. Posting probably goes through an exposed getUpdateHandler() rather than a view's postDelayed, though I still need to confirm those two members exist with those exact names.

I'm keeping the logic as it is and only renaming the references. Adding a second play-state method next to onIsPlayingChanged would duplicate what the listener callback already does, so calling it directly is simpler. The formatting stays the same: 125000 ms still shows as "02:05", and minutes above 99 still widen. The loop view still updates only while a loop is active. A test should pin down that one tick sets the time texts, the seek bar max and progress, and the waveform values only when loopActive is true. It should also check that the runnable reposts itself with a 250 ms delay.